Our ability test only proves that every ability name in the data resolves to an object and that every sub-ability key is registered. An ability that resolves but does nothing when cast still passes, so broken entries in the ability data slip through unnoticed. I want the test to actually cast every ability in the data, the way a player would from a fresh run, and fail if no unit in the room ends up different. Each ability should also be required to carry a short label for drawing on its hot-bar button.

Right now `everySubAbilityKeyAndAbilityDefinitionResolves` fills the sub-action map and asserts that no entry is null. It then reads `data/abilities.json` into a map of `Ability.Seed` and checks that each name is present in `Assets.abilities_map`. After that it makes sure a `SubMotionName` naming "no_such_motion" fails with a message that contains that name. None of this runs an ability. A seed can be fully wired and still do nothing, and the test stays green. I'm replacing the resolution checks with a behavioural one, `everyAbilityOfTheDataChangesAUnit`, and keeping the motion-name check at the end.

The `act` helper currently takes a target actor and clicks its cell. Summons and leaps need an empty cell, and a target actor can't express that, so I'm adding an overload that takes `xx, yy`. The actor version will just pass the model's coordinates on, which keeps the earlier tests unchanged. Once the loop no longer reads the JSON file, the `Gdx` and `HashMap` imports can go.

For each ability in `Assets.abilities_map` I skip the unit's own `move_ability.action`, because it only walks as part of a unit's move. Each ability gets up to two tries, and each try starts a new run. On the first try I place a skeleton at offset `dx = max(0, targeting_min_range - 1)`. I take 3 HP off it and give it BLIGHT, DEFENSE_UP and DONT_MOVE. With those in place, a heal, a cleanse, a debuff or a displacement each has something to change. On the second try that cell is left empty, for summons and leaps. I set the knight's MP to 99 so mana cost never blocks the cast. If some equipment seed's `action` equals the ability name, I select that item through `Global.selectedEquip`, since item abilities probably expect one. The target cell is the knight's own cell when `getTargetingRange(1)` is 0. Otherwise it is `xx + 1 + dx` on the same row.

To judge whether anything changed, I compare a snapshot taken before the cast with one taken after `step(30)`. The alternative is a separate expected outcome per ability, which would be brittle and would have to be edited every time the data is tuned. The snapshot, `units()`, lists every `ObjActor` in the room. For each one it records cell, team, `obj_state`, current HP, the JSON of base and total status, the number of turn effects, and whether inventory slot 2 holds equipment. It adds each team's gold and max hire. That should cover damage, healing, buffs, moves, team changes, summons and equipment changes. An ability whose only effect is something else, such as a cooldown or a visual, would fail, and I'd probably widen the snapshot then rather than exempt it.

Alongside this, `Ability.Seed` needs a `short_name` field, copied in the `Ability` constructor, for the button when `show_icon_name` is on. The test asserts it is non-null for every ability, so the data file probably needs a short name filled in for each entry. I still need to check that `enemy(...)` and `startRun()` behave the way the loop assumes. Each try should start from a clean room, and the skeleton should land exactly `dx + 1` cells to the knight's right.

The test should pin down two things. Every ability in the data, apart from the move, changes the observable state of some unit or team, with or without a target present. Every ability also has a short name. The failure message is the ability name, so a broken entry is easy to find.